When a user enters a group chat room they already belong to, the play bar does not keep showing the song the group's player is playing. A later refresh of the room overwrites it with the wrong song info. A member also isn't treated as joined when only the member info says so. The play bar should show the group's current song after entering.

In the chat fragment, updateInputBarState pushes getGroupInfo().getSongInfo() into the chat controller. That refresh runs again after the member list arrives, and because it runs last it replaces whatever song the player set. isJoined also looks only at getGroupInfo().isJoined(). The member info that reports joinStatus == 1 is ignored, so a user who is a member can still look un-joined. I'll feed the controller its own favorite wrapper, getFavWrapper(), so the refresh keeps the song the controller already holds instead of resetting it from group info. I'll also let isJoined accept a non-null member info with joinStatus 1. This fixes the refresh itself. The alternative would be to reorder when the refresh runs, but that would be fragile.

The test opens group 2002, whose player starts its first song while the room opens. It settles up to ten times until both getMemberInfo() and PlaybackServiceUtil.getKuqunPlayingInfo() are non-null, then settles once more so the member-list refresh runs last. It then asserts that joinStatus is 1 and that the play bar text view (R.id.ag) reads "First Mile".